The organization list click handler refers to the nested organization type by its binary name, `OrganizationData$Organization`, both in the import and in the code. That is not how Java source names a nested class. The handler, and its neighbours in the organization list, should use normal source syntax so they compile cleanly against the model.

Right now the click listener imports `OrganizationData$Organization`. It declares and casts the adapter item with that same name and then puts the object into the "organization" extra for AgentListActivity. In source, a static nested class is written with a dot, `OrganizationData.Organization`. So the fix is to import the outer `OrganizationData` and qualify the nested type. The other choice is to import `OrganizationData.Organization` directly, which the callback class does. Importing the outer class keeps the type visibly tied to its model, and both forms compile.

The comment says the object must be Serializable or Parcelable for `putExtra`. The model class declares `Organization implements Serializable`, so the extra still resolves to the Serializable overload. The same rename is needed in the list adapter, in the callback, and in the similar channel and manager classes. A build plus a check that tapping a row starts AgentListActivity with a non-null "organization" extra would confirm it.